In the Hora class, the constants holding the error codes for invalid hours, minutes and seconds are called MENSAGEM1, MENSAGEM2 and MENSAGEM3. Those names say nothing about which validation they belong to, so readers of the setters must look up each code. Each constant should be named for the error it represents, with no change in behavior.

Today the setters in Hora check ranges and throw an exception carrying one of three private static final strings. For hours outside 0 to 23 it throws ExcecaoHorasInvalida with MENSAGEM1 ("DA08"). For minutes outside 0 to 59 it throws ExcecaoMinutosInvalido with MENSAGEM2 ("DA09"). For seconds outside 0 to 59 it throws ExcecaoSegundosInvalido with MENSAGEM3 ("DA10"). The numbered names only link a code to its check by the order they are declared in. That makes misuse easy and hides intent. I'll rename each constant after the condition it reports and keep the string values exactly as they are.

This is a pure rename. The codes stay the same, the exception types stay the same, and so do the range conditions. The constants are private, so nothing outside Hora can refer to them, and only the three throw sites need updating. A quick test should confirm that an out-of-range value for each field still raises its own exception carrying "DA08", "DA09" or "DA10", so a mix-up between the three is caught.